The circular progress view misbehaves in several ways. Created from code with only a Context, it skips its attribute defaults. Every setter that refreshes it inflates the layout again, so duplicate children pile up. In percent style it always draws zero progress instead of the current value. With wrap_content it can grow past the space the parent allows. The view should set up once, show the real progress, and respect the parent's size limit.

The single-Context constructor goes straight to initView, unlike the attribute-based path, so colors, diameter, widths and style flags are never given their defaults. I'll call initAttrs with a null AttributeSet first. obtainStyledAttributes probably returns the declared defaults for a null set, but that still needs a check. Next, initView calls View.inflate with this as root every time. Setters call initView, so each call adds another copy of the layout, and findViewById only works because it returns the first match. I could move inflation into the constructors, but setters rely on initView to refresh the child fields. The smaller fix is to guard inflation on view being null and keep the lookups and refresh logic as they are. This also means the constructors and setters share one inflated tree.

In the percent branch, setCurrentProgress is given a literal 0, so the ring ignores CurrentProgress. I'll pass the field through. In onMeasure, the clamp to the spec size runs for UNSPECIFIED, which is backwards. UNSPECIFIED means no limit, while AT_MOST is the case that must cap newSize. Tests should check that calling a setter twice leaves a single set of children. They should check that percent mode draws the stored progress, that an AT_MOST spec smaller than the diameter plus padding measures to the spec size, and that an UNSPECIFIED spec measures to the full natural size.